The deep-link destination resolver is out of step with the customer restriction checker and the in-app user data loader. It still uses an older restriction model (Allowed, None, Blocked, Frozen and so on) and an older user data shape, so it no longer fits those components. It needs to work with the current restriction set and user data. Only the account-limit and crypto-regulatory prompts should let a deep link through, and every other restriction should block it. Primary accounts whose currency cannot be loaded should be skipped rather than break resolution.

Right now the resolver loads user data, stores session data, and then calls the restriction checker's `check` with `initialData.restrictions`. After that it refreshes the wallet and stores prepaid card data. If no deep link is configured, any failure from the check is rethrown. If a deep link is present, a failure is swallowed unless it is a `RestrictionException` whose restriction is restricting. The `isRestricting` extension is an exhaustive when over the old `Restriction` type, and only `Allowed` and `None` return false. Everything it depends on belongs to the old model: `UserData2`, `customer`, `walletAccounts.accounts`, `refreshWalletAccounts`, `primary`, and `currencyCodeText`.

The checker now throws `CustomerRestrictionException` carrying a `CustomerRestriction`, such as `AccountLocked`, `FinishSignup`, `SubmitAdDocumentNeeded` and the ID-submission variants. The resolver has to speak that vocabulary. I'm switching the imports to `CustomerRestriction`, `CustomerRestrictionException` and `UserData`. I'm also calling `checkRestrictions(initialData.restrictionData)` and reading `customerComposite`, `walletAccountData.walletAccounts` and `prepaidCardData` from the loaded data. The session refresh takes named arguments, so those names change to `customerComposite` and `walletAccounts`. The wallet refresh becomes `setWalletAccounts`.

The real decision is the mapping in `isRestricting`. The old and new sets don't line up one-to-one, so I'm not translating names; I'm deciding case by case. Anything that makes the customer do something before using the app must block a deep link: a locked account, a KYC lock, remittance verification, every ID or address document request, finishing signup, and SSN attestation. `IncreaseAccountLimits` and `CryptoRegulatoryInformation` read as informational prompts, so they let navigation continue. I'm keeping the when exhaustive with no else branch so that a new `CustomerRestriction` subtype forces a decision here. I'm also rewording the KDoc and the catch comment so they no longer mention Allowed and None.

The swallow-or-rethrow structure stays exactly as it is. Session data is still stored before the check, as the existing comment promises. With a deep link present, a throwable that is not a `CustomerRestrictionException` is still swallowed, and so is one whose restriction doesn't restrict. The checker's own comment says `checkIdSubmission` can return without throwing when the KYC status or resolution is null. In that case nothing is reported and the resolver simply proceeds, which needs no special handling here.

In the currency step, accounts now expose `isPrimary` and `currencyCode`. `loadWalletOrSmtCurrencyByIdV2` probably returns a nullable value now, so appending its result directly no longer fits. I'll add a currency only when it is non-null. That matches the existing comment: if no primary account's currency loads, the result is Fallback. The loop still loads primaries one at a time in repository order, and only the first loaded currency decides between SendMoneyCrypto and the other destination. Other callers of the renamed repository and interactor methods probably need a look as well.

Tests should pin down several cases:
- Without a deep link, both a `CustomerRestrictionException` and an unrelated exception propagate.
- With a deep link, `IncreaseAccountLimits` and `CryptoRegulatoryInformation` are swallowed and resolution continues.
- With a deep link, a representative blocking case such as `AccountLocked`, `FinishSignup` or `AttestToSsn` is rethrown.
- With a deep link, a plain runtime exception is swallowed.
- Session data is stored even when the check throws, while the wallet refresh and prepaid validation are not reached.
- A primary account whose currency lookup returns null is skipped, and if every lookup is null the result is Fallback.